The boot receiver decides whether to start the agent service by calling an opaque helper, `l_2.N`, on the boot actions list. The code is hard to read and depends on an unclear external class. The behaviour should stay exactly the same: only the actions listed in `BootActions` start the service, and all others are ignored. The check should become plain and readable.

Right now `StartServiceAtBootReceiver` casts `BootActions.getActions()` to `Iterable` and passes it, along with `intent.getAction()`, to `l_2.N`. The existing comment says the action is compared by value against the list, and that a null action matches only if the list holds a null. That is exactly how `List.contains` behaves with equals-based comparison, so I can call `contains` on the list directly. `BootActions.actions` is a `List<String>`, so no cast is needed, and the `z9.l_2` import can be dropped.

I'm not wrapping this in a loop or a set lookup. `contains` matches the described semantics, and the list is short. The null case is safe: the list holds only non-null strings, so a null action won't match. A test should feed each listed action, including the quickboot string, and check that the service starts. It should also confirm that an unrelated action and a null action are ignored.